Requests handed to the messaging actor can crash the SDK when they come in too early. SDKHandler starts the MsgActor thread and may post an event at once, before the thread has finished preparing its looper and creating its handler. In that window postToQueue and postDelayedMessageToQueue fail. Both methods should accept work as soon as the thread has been started, and that work should still reach the actor's handler in order, without the caller having to wait or retry.

Today MsgActor creates its mMsgActor Handler in onLooperPrepared, which runs on the actor thread after start(). Both post methods call mMsgActor.obtainMessage() and then sendMessage or sendMessageDelayed directly on the caller's thread. If SDKHandler posts right after start(), mMsgActor can still be null and the call throws. The doc comment even states the precondition that onLooperPrepared must have run, but nothing enforces it. getLooper() on a HandlerThread blocks until the looper exists, and the looper exists before onLooperPrepared is called. So a fresh Handler on getLooper() is always usable from the caller. I build the message with Message.obtain() instead of obtaining it from mMsgActor. Then I post a runnable through that temporary handler, and the runnable calls mMsgActor.sendMessage(message), or the 15000 ms delayed variant. The looper runs onLooperPrepared before it dispatches anything, so mMsgActor is set by the time the runnable runs. Messages posted without a delay keep their order, because each runnable is queued in post order and re-enqueues its message in that same order. I would rather not add a latch or busy-wait in the post methods, because that would block the caller. I also update the comments that describe the precondition.

The test subclasses MsgActor and holds onLooperPrepared on a latch. After start(), it posts a message with an unknown event and then releases the latch. It detects delivery through the looper's message logging, matching on the anonymous handler class MsgActor$1. It asserts that dispatch happens within five seconds and then quits the thread safely.